The device-activation report sends a "ts" field that does not reliably match the real current time. Depending on the device's time zone or time of day, the value can be hours off. Backend statistics rely on this timestamp, so it should always be the true Unix time in seconds, whatever the local clock setting or hour.

The existing test for `DeviceActiveAction` only checks that one more "stat/deviceActive" post arrives and that the device number is saved. It never looks at the "ts" value. That is how a bad timestamp slips through. The wrong value probably comes from deriving the time from local calendar fields or a formatted local string, rather than straight from epoch milliseconds. A 12-hour hour pattern would go wrong exactly around noon, and a lost or doubled zone offset would go wrong away from UTC. I need to check the ts code path and make it produce `System.currentTimeMillis() / 1000` (or an equivalent epoch value) directly, with no local formatting.

For the test, I want a setup that reliably exposes both failure modes. I set the default `TimeZone` to a GMT offset chosen so the local clock reads the noon hour. That makes the local zone differ from UTC for most of the day and also hits the 12 o'clock edge. The offset is 12 minus the current UTC hour, so it always falls between -11 and +12 and is a valid GMT id. The default zone must be restored in a finally block so other tests are not affected. The assertion compares the posted ts to the current epoch seconds with 60 seconds of tolerance, which is enough to absorb task draining.